Response handlers in the app override differently named hooks on the shared HTTP callback class: some use `callback`, others `onResponse` or `onErrorCode`. It is unclear which hook fires when. All handlers, including the voice-ad reward tally, should use one consistent set of request lifecycle hooks.

VoiceRewardCallback takes a verified voice-ad step's reply and adds its "coin" and "coupon" values, via the activity's parseint, into the listener's running totals. This is how several steps in one ad session accumulate. Today it overrides `callback` on the old http-package HttpCallback, while sibling handlers override `onResponse` and `onErrorCode`. The base class moves to the net package with start, success, two error hooks and finish. This class must switch its import and override `onSuccess`. Otherwise its `@Override` no longer matches anything in the new base and the tally is never reached.

I could keep a `callback` alias in the base that forwards to `onSuccess`. But that keeps the ambiguity I want gone, so I rename instead. The new `onSuccess` is documented to receive the answer's data when the code is 0. I still need to check that the map handed to the old `callback` carried "coin" and "coupon" at the same level. If it was the whole answer rather than its data, the lookups would change meaning. Every other subclass and anonymous HttpCallback, plus HttpRequest itself, needs the same move.

A test should cover two things. Two successive successful replies should sum into `coinReward` and `couponReward`. A non-zero code should reach the error hook and leave the totals untouched.